The thread pool manager creates its IO, default, background and scheduled executors and its internal Handler lazily, the first time each is needed. When several threads ask for the same one at the same moment, more than one instance can get built. Tasks may then go to pools that are later dropped, and extra threads may linger. Sizing limits and execution monitoring also stop reflecting one shared pool. Each pool and the Handler should be created exactly once and then shared by every caller, whichever thread asks first.

Each private getter (getIoExecutor, getDefaultExecutor, getBackgroundExecutor, getScheduledExecutor, getInternalHandler) begins with the PatchProxy.isSupport check and the accessDispatch early return. It then ends by returning a field such as ioExecutor or scheduledExecutor. In between it probably checks whether that field is null and builds the object if so. Nothing guards that check-then-assign. Two threads can both see null, both build a pool, and one assignment overwrites the other. Whatever was submitted to the losing pool keeps its own threads, and those threads are outside whatever accounting this class does as an ObservableThreadPool.ExecutionListener. The Handler has the same race.

The smallest fix is to make each getter a synchronized method, which locks on the manager instance. The constructor is private, so that instance is probably the single shared manager. I am choosing this over double-checked locking with volatile fields. That would mean touching every field declaration and getting the volatile and re-check pattern right five times, and the uncontended lock costs little next to submitting a task. Eager creation in the constructor would also avoid the race. I'm not doing that because it would start every pool at startup, even pools that are never used.

Some edge cases. The PatchProxy redirect branch now also runs under the lock. That should be harmless, but it does serialize redirected calls. All five getters share one monitor, so creating one pool briefly blocks a caller of another getter. That only matters at first creation. Building a pool while holding the lock could deadlock if construction calls back into code that waits on another thread that needs this lock. The pool probably gets this manager as its listener, but callbacks should only fire once tasks run, so this looks fine. I still need to read the construction paths to confirm, and to check whether other synchronized methods on this class share the monitor.

No other file needs changing. A test should start many threads at once, each calling the public entry points that route through these getters. It should then assert that every caller saw the same executor and Handler instance, and that each pool type was created only once.